Many fragments cap card elevation with their own hard-coded multiplier of the resting elevation. Some write it as 4 and others as 4.0F, and the value is repeated everywhere. The factor should be defined once and shared, so changing it means editing one place instead of hunting through every fragment.

In History_FragmentOffline the card's maximum elevation is set to the current card elevation times a literal 4, with a comment explaining that 2dp becomes 8dp. The same expression appears in the other offline and online fragments and in Image_Fragment. Some copies use the int 4 and others 4.0F, and Image_Fragment stores the elevation in a local first. Nothing ties these copies together, so they can drift. I'll reference a single shared constant, CardAdapter.MAX_ELEVATION_FACTOR, and import CardAdapter in each fragment. That class probably needs a look to confirm it is the right owner for the constant and that it exists there as a float equal to 4.

Behaviour should not change. The multiplication is already float arithmetic because getCardElevation returns a float, so replacing an int literal with a float constant gives the same result. The existing comments that say "four times" stay accurate only while the constant stays at 4. A check could assert that the maximum card elevation equals the resting elevation times the factor in these fragments.